Several collision-report fragments declare local variables that are never read. There is an unused `DealershipApplication` cast before building the request URL, and an unused `namePath` string in the image-URI loop. They add noise and compiler/IDE warnings. The fragments should be tidied so that only values that are actually used remain, with behaviour unchanged.

In AdditionalInfo, the branch that matches `str2` assigns `imageUri.get(i).toString()` to `namePath`. The code then works only with `profileImage`, which holds the same element, and with `imageUri.get(i)` directly, so `namePath` is dead. Before building the request, the method also casts `getContext()` to `Activity`, takes its application and casts that to `DealershipApplication` into a local `application`. The URL is built through the static `DealershipApplication.getAPIDatabaseName()`, so that local is never read. PoliceInfo and OtherDriverInfo have the same leftover, and `showImage` in OtherDriverInfo calls a getter and throws away the result.

Removing these lines is the fix. I'm not moving anything to the instance, because the static call already covers what is needed. Dropping the cast also drops a runtime cast of the context that did nothing useful. If the context were not an `Activity`, that cast could have thrown, so the change only removes a possible failure and doesn't add one. Once the lines are gone, the `Activity` import may become unused and should be checked. Tests should confirm that the built URL and the URI list are the same as before.